The utility class has three defects. When copying a stream with a byte limit, a limit far larger than an int's range can turn the next read size into garbage instead of a buffer-sized chunk. The optional cache meant to capture a stream's leading bytes never receives its final byte. Charset detection registers its detectors on the shared proxy on every call, so the list grows for the life of the process. Copying, header capture and charset detection should behave the same on every call, however large the limit or however many calls run.

In the copy loop, when readlen is positive, the next read size is computed by casting readlen - resultl straight to int and then clamping it to b.length. The remaining count is a long. If it exceeds the int range, the cast wraps first, and the clamp may never see a sensible value. The value can even come out negative. I take the minimum with b.length as a long before narrowing, so the cast always sees a value no larger than the buffer. The clamp that follows becomes redundant, but it does no harm and I leave it. The cache guard is pos < cache.length - 1, which stops copying once pos reaches the last slot. A cache of n bytes therefore ends up with at most n - 1 bytes. Making it pos < cache.length lets the wlen computation fill exactly to the end.

For charset detection, CodepageDetectorProxy.getInstance() probably returns a shared singleton. Each call adds a new ParsingDetector plus the ASCII and Unicode detectors again, so they pile up. I could move registration into a static initializer. I would rather keep it lazy and next to its use, behind a static detectorsAdded flag that is read and written only inside a synchronized block on SystemUtil.class, so concurrent first calls register once. The detectCodepage call itself stays outside the lock. Whether the proxy tolerates concurrent detection still needs a look.

Tests should cover three things. A copy with a readlen above Integer.MAX_VALUE should still transfer the stream's bytes correctly. A cache of size n should hold exactly the first n bytes. Repeated charset detection on the same input should give stable results without the detector list growing.